On the recharge feedback screen, the loading indicator never goes away after the server answers. Success, failure and the pre-result callback all show the indicator again. The result message dialog then appears while the spinner is still running. The indicator should be dismissed once a response arrives, whatever the outcome.

In RechargeFeedbackPresenter, the onProcessSuccessResult and onProcessFailResult callbacks of the first request both call showLoading. So does onBeforeResult of the second request. This happens even though the request has already come back. The view is then told to show the server message, and to close on result code 0, while the spinner is still on screen. The cause is a simple inversion: every response-side callback should call hideLoading. I keep the existing branching on getResultCode and the message handling exactly as they are. I only swap the loading call in those three places. Presumably showLoading is called somewhere when the request starts, but I still need to check that for this presenter.

The same inversion occurs across many presenters. The other callbacks in this file also need a look. A test should fire each response callback against a mock RechargeFeedbackView. It should check that hideLoading is called and showLoading is not, and that the message dialog still gets the result description.